The Cordova plugins send messages to the home screen's handler using bare numbers, such as message code 2 when an app is added. Readers cannot tell what the numbers mean, and the sender and receiver can drift apart. Plugins should use shared named message codes instead.

Today AppAddPlugin saves the entity through appService.saveApp. Only when the save succeeds does it build a Message with what set to the literal 2 and the entity as obj, send it to the handler, and dismiss the dialog. If the save fails, the dialog stays open. The literal is the only thing that links this message to the branch that handles it in the home activity, and the comment next to it repeats the number. Other plugins do the same kind of thing: UserInterfacePlugin sends 3 for view visibility. So I am moving these codes into the shared Constants class, so that every sender and receiver uses one named value.

I use Constants.HOME_ADDAPP here and leave the control flow alone. The message is still sent only after a successful save, and obj is still the entity. The constant has to keep the value 2, and the receiving handler probably should switch to the same name; that still needs a look. A test should check that a successful save posts a message whose what equals Constants.HOME_ADDAPP and whose obj is the entity, and that a failed save posts nothing.